The player screen's menu click handler is hard to read because its local names say nothing about what they hold. The bottom-sheet dialog is called `create`. The flag that checks whether the current track is in the play queue is called `selected`. The sleep-timer labels are called `mutableList`, and the position of the stop entry is called `stopAction`. Anyone changing the context menu or the sleep-timer picker has to trace each value back to learn what it is. I want clear names in this handler, and in the neighbouring files given the same treatment, with no change in behaviour.

The handler has two branches with confusing names. The context-menu branch inflates `R.layout.context_menu`, builds a dialog with `DialogBuilder.create`, and stores it in `create`. It then hands that dialog to `activity.addMenuItem` for each entry and calls `showAnchored(activity.binding.moreButton)` on it. The sleep-timer branch turns `sleepDeadline` into `remainingMillis`, builds a list of strings, records where the stop entry sits, and passes the list and that position to `DialogBuilder.createList` with a `SleepTimerAction`. Both branches work. The trouble is that the names describe how a value was made, or nothing at all, rather than what it is.

I'm renaming these locals. `create` becomes `menuDialog`, because it is the dialog the menu items attach to and the one anchored to the more button. `mutableList` becomes `choices`, since it holds the labels shown in the timer list. `stopAction` becomes `stopIndex`, because it is a position in that list and not an action. The comment above it already speaks of "the index of the stop entry", so the name now matches the comment. `selected` becomes `inQueue`, because the value is `synchronized(PlayQueue.lock) { PlayQueue.ids.contains(trackId) }` and nothing about selection.

I considered going further. I could pull the menu building into a helper, or replace the literal action codes 0, 1 and 2 passed to `EpisodeMenuAction` with named constants. Both would change the structure and need their own review, so I'm keeping this to renames within the existing scope, where it's easy to check that each use points at the same value as before. The other files in this pass get the same treatment. `formatFloat` and `updateSpeedButtons` in `PlayerActivity`, the row binding in `RecommendedAdapter`, and the `TypedValue` locals in `MainActivity` all get descriptive names and no logic changes.

The `inQueue` rename makes one thing plain. The favourite icon, the add-or-remove favourite label and the `FavoriteAction` argument are all driven by play-queue membership. The "add to queue" entry is shown only when the track is not in the queue. I'm keeping every one of those uses pointed at the same boolean, so the menu behaves exactly as it does now. Whether favourite state should be tied to the queue is a question to raise separately, not something to fold into a rename. The same care applies to the timer branch. `stopIndex` must still be read from `choices.size` before the stop label is added. That keeps it at 1 when the cancel entry is present and 0 otherwise, and the minute entries still follow it.

Nothing outside these locals needs to change. The `addMenuItem` signature on `PlayerActivity` is probably touched only in its parameter names, but I'll confirm its callers still compile. The names are all local to their branches, but a local can still shadow a field, so I'll check `menuDialog` and `choices` against members of the listener class. The string resources, drawables and the `SleepTimerAction` constructor order stay as they are.

A test should pin down behaviour, not names. For the context menu, a track that is in `PlayQueue.ids` should get the filled favourite icon, the remove label and no add-to-queue entry, and a track not in the queue should get the opposite. For the sleep timer, with an active timer the cancel label should come first, the stop entry should sit at index 1 and the first minute entry at index 2. Without a timer, stop should be at index 0. `SleepTimerAction` should receive the same index the list places the stop entry at.